When the back key is pressed in the results window, the app switches to 主窗口, but the key press is not consumed, so Android probably goes on to close the app as well. Back should only return to the main window and leave the app running.

Right now 窗口_显示结果$按下某键 checks for key code 4, which is Android's back key. On that key it switches to the window saved under "主窗口" and never touches 屏蔽. Because the key is not marked as blocked, the system most likely still handles back in its default way after the switch, and that can close the app. The fix is to call 屏蔽.set(true) inside the same key-code-4 branch, right after the switch. This handler never reads 屏蔽, so I don't need the read-then-OR pattern that the acrostic windows use. Setting it to true only for key 4 leaves every other key as it is now.

The same bug is in AcrosticSelectWindow and MidAutumnAcrosticWindow, and those get matching fixes. Other windows with a back handler probably need a look too. A test should press key 4 and check that 屏蔽 ends up true and that 主窗口 is shown. It should also press some other key and check that 屏蔽 does not change.